The TRTC logging tag constant in WebSocketClient is named TAG1. The name says nothing about what it is for, and beside TAG it reads like a leftover numbered variant. I want it renamed to something that says it is the log tag for TRTC messages, so readers can tell the two tags apart at a glance. Log output must not change.

WebSocketClient declares two log tags. TAG is "WebSocket" and TAG1 is "WebSocketTRTC". TAG1 is used inside handleMessageTRTC: it logs the raw text, the "接收到无法解析的消息" message when parsing fails, the "no headers" warning, and the "received agree" line before onAccept. The numeric suffix hides what the constant means. I rename it to TRTC_TAG, which matches the upper-case style of TAG. The string value stays "WebSocketTRTC", so logcat filters and tag-based log searches keep working. Changing the value instead would break those filters for no benefit.

The constant is package-private, so other classes in the same package could reference TAG1. I still need to check that, but I believe nothing outside this class uses it. Every use in this file has to be updated together, or it won't compile. The rename changes no behaviour. A successful compile is the real check, and a quick look at the TRTC log lines should show the same tag and text as before.